Bounding boxes misbehave in three ways. The PLANET constant has latitude and longitude swapped, so it fails to contain points such as longitude 150. Expanding a box by PLANET does nothing, when it should take the whole planet's extent. And after expandToInclude or addPoint, getArea still returns the old, stale value.

The PLANET constant is built as (-180, -90, 180, 90). Elsewhere the constructor reads as min lat, min lon, max lat, max lon, so this gives latitude ±180 and longitude ±90, which is backwards. A point at longitude 150 falls outside it. In expandToInclude, the first guard returns early for both PLANET and EMPTY. That makes the next branch, which copies bb's corners when bb is PLANET, unreachable. Its condition also names EMPTY, which makes no sense for a copy. I'll split the cases. EMPTY stays a no-op, and PLANET copies its corners into this box. I won't drop the special case and rely on the general min/max comparison, because the explicit copy states the intent clearly.

The box caches its area in a field that is probably lazily computed when it is zero. Neither expandToInclude nor addPoint clears that field, so I'll reset area to 0 at the end of both. The reset has to cover every path that mutates the corners, including the PLANET copy. Tests should check that:
- expanding by EMPTY leaves the box unchanged;
- expanding by PLANET makes the box equal PLANET;
- PLANET contains (0, 150);
- getArea reflects the new size after an expand, and after addPoint even when the area was read first.